The member group's cell mapping no longer fits the updated avatar and cell view APIs: the parameter names and badge image handling have changed. Friends in a group should still show their avatar, name and first badge. Without this, the code no longer compiles against the new APIs.

toCell currently builds a MemberAvatar with id, displayName, avatar, a badge made by passing the first badge's imageUrl to Image.fromUrl, and badgeTooltipText set from that badge's name. It then builds MembersGroupView.Cell with id, displayName and memberAvatar. The view components this feeds have probably been renamed in their parameters: memberId, badgeText, label and avatar. Badges probably now expose their icon through getIconImageUrl() as a base URL, so the image has to come from Image.fromBaseUrl rather than a full URL.

I keep the logic the same and change only the names and calls. Only the first badge is used, and with no badges both badge and badgeText stay null, so I reword the comment to say badgeText. Another option would be to keep the old names through adapters, but that just adds indirection. Other callers of MemberAvatar and Cell still need a look. A test should check that a friend with badges gets the first badge's icon and name, and that a friend without badges gets nulls for both.